If the user leaves the splash screen before its delay runs out (by backing out or closing it), the app still opens the next screen a few seconds later. A splash that has been left should open nothing. Otherwise the app pops back up uninvited after the user has walked away.

The splash screen probably schedules its move to the next activity as a delayed post on the main looper and never cancels it. When the activity is paused, stopped and destroyed before the delay fires, the callback still runs and starts the next screen from a dead activity. The fix belongs in Splash itself: it should drop the pending callback when it goes away, or check whether it is finishing or destroyed before navigating. Cancelling in onDestroy or onPause through the same handler is cleaner than a flag, though either closes the hole. I still need to look at how Splash schedules the start.

The StartTest case should build Splash with Robolectric and run the full setup. It then pauses, stops and destroys it and idles the main looper for four seconds. That is enough to run past the splash delay. Finally it asserts that getNextStartedActivity is null. That pins the behaviour down without depending on how the cancel is done.